Logging in through the code confirmation screen, or through the main login screen, saves the account token but never signs the user into the in-app chat service. Chat and customer-service conversations then do not work until something else starts an IM session. A successful login should also open the chat session.

Right now, onLoginResult in LoginConfirmActivity sets GlobalBaseInfo.baseInfo and saves the login status and token with LoginUtils. It then posts LoginSuccessData, shows the toast and starts MainActivity. Nothing ever calls JMessageClient.login, so the IM side stays signed out. LoginActivity has the same gap. Chat targets are addressed by the user id as a string, so the IM user name should be result.user.id, and the login token serves as the password. I'll put one shared loginIm(LoginData) helper next to the existing chat helpers and call it from both activities instead of repeating the JMessageClient call. I'll call it right after saving the login status and before the bus event, so listeners can expect an IM session to be underway.

The callback does nothing for now. An IM failure shouldn't block the app login. Whether to surface or retry it probably still needs a look. A test should log a seeded mobile in with the SMS code and then call the shared helper. It should check that a chat with the service account or another user then works for that logged-in id.